The chat manager fragment overrides lifecycle hooks under opaque one-letter names (c, g, h, k) and finishes its host through b(). This makes it hard to tell whether the type-15 request on resume and the back action work as intended. Use the standard Fragment names so the code is readable and maintainable.

Right now ChatManagerFragment overrides c(Bundle), g(), h() and k(), each calling super. Only g() does real work: it sets AppState.requestType to 15, the nickname query both tabs send. The back image handler calls b().finish() to close the host activity, not just the fragment. Going by what each one does and the order they run in, c is onCreate, g is onResume, h is onPause and k is onDestroy. b() returns the hosting activity, so it maps to getActivity().

I am renaming these to the standard Fragment names across the sibling fragments in one pass. I'm not wrapping the short names in helpers, because readers and tools expect the standard names. The overrides only compile if BaseFragment exposes the standard methods, so that still needs a check. The behaviour must not change: resuming still sets requestType to 15, and back still finishes the activity. A test should pin down both.